In the test option list, lifting a finger on an option row does not register as a click on that option. The lift-to-click behavior is tied to the answer sheet uploader's action layout instead. Tapping a test option should reliably trigger the option's click, as other options do.

In `DispatchingTouchListener`, case 0 of `onTouch` casts `target` to `AnswerSheetUploader.TouchTargetHolder`. On `ACTION_UP` it calls `performClick` on that holder's `binding.actionLayout`. It always returns false so the touch itself is never consumed. The listener attached for case 0 is probably the one on test option rows. If so, the cast points at the wrong holder type, and the click goes to the wrong layout or fails at runtime. I plan to change the cast to `TestOptionAdapter.TestOptionViewHolder` and click `binding.optionLayout`, still treated as a `LinearLayout`. The ACTION_UP check and the false return stay as they are.

The creation site in `TestOptionAdapter` still needs a look. It must pass type 0 with its view holder. Any uploader code that used type 0 must move to its own case or drop the listener. I also need to check that `optionLayout` is a `LinearLayout` in the binding. A test should check two things. An ACTION_UP on an option row fires the option's click handler exactly once. ACTION_DOWN and ACTION_MOVE fire no click, and none of these events is consumed.